The note store class no longer builds. It points at a storage holder, an event link cache and several small helpers, for path joining, numbered names, empty sets, map sizing, closing streams and writing files, under names that don't match what the project actually provides. I want it to build and run against the project's real link store and shared helpers. Notes should live under the folder the user granted, or under the app's own files directory when there isn't one. Nothing else about how notes are named, linked, listed or written should change.

Today DocumentNoteStore keeps a field typed Snapshot and builds one from the Context with a mask of 3. It reaches notesRoot, secondaryRoot, prefs and eventCache through that field. Wherever it touches linked documents, it casts eventCache to EventCache and calls all, saveAll, openFile and forEvent, and it synchronizes on EventCache.LOCK. Around that it uses PathUtils.concat, NameFormat.numbered, EmptySetValue.INSTANCE, MapSizing.capacity, StreamUtils.closeWithCause and FileIO.writeBytes. Those names probably no longer match anything in the project, which would explain why the class won't compile.

The fix I'm choosing is to point each call at what exists rather than add small wrapper classes under the old names. Wrappers would only keep a second vocabulary alive. The class itself suggests the direction: it already builds the temp file name with TextJoin.concat3, so plain joins belong on TextJoin.concat. It already imports kotlin.Unit, so the Kotlin standard library is on hand for CloseableKt.closeFinally and FilesKt.writeBytes. The link cache becomes LinkStore. I map its methods one to one: loadLinks and saveLinks for the full read and rewrite, openLink for opening a linked uri, and findLinksByHost for the per-event query. The lock becomes LinkStore.lock. Numbered names go through Format.formatIndexed, the empty-set fallback becomes EmptySet.INSTANCE, and map sizing becomes MapUtils.mapCapacity.

The storage holder needs a real home, so I'm writing NotesStorage. It keeps the Context and opens the "notes_storage" shared preferences. It builds a LinkStore from the context. notesRoot maps to an "Events" folder and secondaryRoot to a "Daily" folder. Both resolve against the tree named by "saf_root_uri" when it is set, and against the app's files directory otherwise. If the granted tree can no longer be opened, the folder lookup gives null rather than silently falling back. For the files-directory case I need a DocumentFolder over plain java.io.File, which is FileFolder with its Entry. The defaultsMask argument stays in the constructor so the existing call with 3 still fits, even though prefs and eventCache are always built from the context here. rootLabel and setRootUri keep reading prefs and the roots through the same field, now typed NotesStorage.

Behaviour has to hold across the swaps. closeFinally must close the stream and attach a close failure to the original exception the way the old call was used in the finally block. The map still gets a minimum capacity of 16 after mapCapacity. Numbered folder names still come out as the base name, " (", the index and ")". The atomic write still goes to a hidden ".name.writing" sibling and is then moved over the target with REPLACE_EXISTING. removeLinks must still do its load, filter and save inside the lock so concurrent edits don't drop links.

Other places that used the old names need the same treatment. A merge helper elsewhere moves to EmptySet and a plain copy call, for example. Any remaining references to Snapshot or EventCache across the project still need a look so nothing half-renamed is left behind.

Tests should pin down the observable pieces. With no granted root, notes land under the files directory's "Events" folder and daily notes under "Daily". A duplicate folder name gets the " (2)" form. removeLinks drops only the matching entries and keeps the rest. findFile and listLinks resolve linked entries through openLink. A write replaces the target contents and leaves no ".writing" file behind.